Colour and string lookups are still spread across the app through the old ResourceUtils helper, while the project is moving to ResourceUtils2. Callers, including the return-line QR scan screen, should use the newer helper so resource access goes through one path with no change in how anything looks.

In ReturnScanFragment the hint text view (ViewIds.h6) gets its colour from ResourceUtils.getColor(R.color.text_default) in two places. The first sets the QR hint text and hides ViewIds.d6. The second shows d6 and sets the text to the line name. The same old call appears in many other places: colour lambdas such as RedColor, GrayColor and BlackColor, span stylers in the edit fragments, NoteItem, RatingDialogFragment, and DividerFactory. So this is a sweep, not a fix to one file. In every case the call name is the only thing that changes. The resource IDs and the way results are used stay the same.

I swap the class name in place rather than caching the colour or wrapping it in a local helper. The migration should stay mechanical and easy to review. The swap is only safe if ResourceUtils2 offers getColor, getString and getContext with the same behaviour. That still needs a look, as do the imports in each touched file. A test should check that text_default still resolves to the same colour on both code paths of the scan screen.